The news response listener keeps the parsed news page in a local called `jsonList`. It is really a `SimpleNewsEntity`, not a list. The misleading name makes the paging and caching logic harder to follow. Rename it to match what it holds, with no change in behaviour.

In the listener, `response.getString("data")` runs first as a guard, since it throws when "data" is missing. Then the whole response goes through `JSON.parseObject` into a `SimpleNewsEntity`. That object is stored in a variable named `jsonList`, even though it is a single entity wrapping the list reached through `getData()`. If the data is non-empty, the code hides the no-data view, hands the items to `newsAdapter.addNews`, and writes the entity to the file cache under "getNewsCenter". If the list is empty on page 1, it shows the no-data view. With a name like `jsonList`, code such as `jsonList.getData().size()` reads as if it were a list of lists. That is the confusion I want gone.

I rename the variable to `newsEntity` and touch nothing else. The null checks, the size comparisons, the `pageIndex == 1` condition and the cache key all stay as they are. This belongs to a wider naming cleanup in neighbouring listeners and fragments. The rename is local, so no other code should depend on it. The existing tests should pass unchanged: a non-empty page adds items and caches the entity, and an empty first page shows the no-data view.